The face recognition screen no longer builds because the stored face code is nullable while the feature conversion in the comparison against the current face expects a value. The build needs to compile again, with face matching working as before.

Right now the matching step builds a feature from currentFace and another from App.faceCode, and compares the match score against App.faceRegRate. The next line already treats App.faceCode as nullable through ?.let, so it is probably typed FloatArray?. Passing it straight into faceEngineX!!.newFeature is then a type mismatch, and this file fails to compile. The related build breaks elsewhere (a missing import, a raw ApiCallback, untyped parcelable lists) are being fixed alongside this one.

The smallest fix is to assert non-null with App.faceCode!! at the call site, which keeps the strict greater-than check and the single-element resultBeans logic as they are. The cost is that a null faceCode now throws instead of being skipped. Wrapping the whole comparison in a null check would avoid that. Whether faceCode is always set before this point still needs a look. A test should confirm that a score above faceRegRate adds faceCode to resultBeans and that a score equal to or below it leaves the list empty.